Several artist-related event call sites use local variable names that do not fit what the variables hold. Examples are a `PlaylistMediaEventData` called `eventDTO`, a fragment called `exploreFragment`, and a truncated `eventDat`. These names mislead readers. They should be renamed so each one matches its type and purpose, with no change in behaviour.

In `TopMusicsItemClickListener`, the click handler builds a `PlaylistMediaEventData` with `PLAYLIST_CREATE_MEDIA_BEHAVIOUR` and stores it in a local called `eventDTO`. It then sets the param and dispatches it through `EventListenerDispatcher`. The object is event data, not a DTO, and the "DTO" suffix hides the difference from the actual DTOs nearby, such as `AlbumContextDTO`. I will rename it to `eventData`, which follows the type name and matches the naming already used for other dispatched events in these handlers.

This is a pure rename inside one method scope. The constructor arguments, the `setParam(param)` call and the dispatch stay the same, so no test should see any difference. The related sites in the artist page helper and the open-artist-page listener get the same treatment: `albumContextDTO`, `topMusicsEvent` and `artistPageFragment`. I only need to confirm that each new name does not shadow another local in the same scope, and that the code still compiles.